The claims navigation destinations are defined in a builder lambda that nothing collects through dependency injection, so the app graph can miss them unless someone wires them in by hand. Every feature's destinations should be gathered automatically, so new features register without touching a central list.

Today IHAppNavigationModule is a plain Kotlin object. provideClaimsNavGraphBuilder returns a NavGraphBuilder receiver lambda that registers the claims activity routes, using each route as its deep-link pattern. Hilt doesn't know this function exists, so the lambda reaches a graph only through an explicit call. The other feature navigation modules (benefits, coverage details, notification settings, flex registration, family settings, find care, insurance) have the same gap. I'm fixing them together and making the FCM processor provider a module too.

I'll make the object a Hilt @Module installed in SingletonComponent and contribute the lambda with @Provides @IntoSet. Each feature then adds its builders to one multibound set that the host can apply in a loop. A hand-maintained list would be the alternative, but it's exactly the coupling I want to remove. An object module works without an instance. Some siblings declare (NavGraphBuilder) -> Unit and others use the receiver form. Both should erase to the same function type, but the injection site probably needs @JvmSuppressWildcards, and I still need to look at it. A set has no order, so no builder may rely on another having run first, and routes across features must stay distinct. A test should inject the set and check that the claims routes end up in the built graph.